The click listener that serves the add-classes and move-classes screens names the wrong types for the companion objects it reads. The companion types are becoming nested Companion classes, so these declarations no longer match and the build breaks. It should compile again, with click behaviour unchanged.

In the type 0 branch the listener reads AddClassesActivity.Companion into a local declared as FacilityAdminDefaults. In the default branch it reads MoveClassesActivity.Companion into a local declared as MoveClassesCompanion. Across the project, each companion is being expressed as its owner's nested Companion class. Sibling listeners for EventFragment, AdminFeatureActivity and EmoticonBottomSheet get the same fix, and OutputModeChangeReceiver loses its DataCallMarker-typed Companion field. Once the standalone types no longer back these fields, the assignments here stop compiling.

I retype the two locals as AddClassesActivity.Companion and MoveClassesActivity.Companion. Deleting the reads looks tempting, but a static read can trigger class initialisation, so I keep it. Keeping the variable names means any later uses in those branches still resolve, though I still need to check that. The toggling, the footer-position guard and the menu invalidation stay untouched. A test should confirm the project builds and that clicking rows on both screens still toggles selection as before.